The location result sent back to the Flutter side labels longitude under the wrong key. The Dart side probably expects "lon" rather than "lng", so it reads no longitude. The web view opening path also needs to hand the link list to WebViewBaseFragment.getFlutterWebView in the list type it accepts.

The location handler builds a map with "lat", "lng" and "accuracy" and passes it to result.success. The Flutter consumer probably reads "lon", so longitude comes through missing or null while latitude and accuracy arrive fine. Renaming the key to "lon" on the native side fixes this with the least churn. Changing the Dart side instead would mean touching every reader of this map, and this map is the only place in this file that produces the key. I still need to check the Dart code for the key it actually reads, and whether any other native code or caller depends on "lng".

In the web view branch, getFlutterWebView is called with headers cast to HashMap and list passed uncast. The fragment factory probably takes an ArrayList now, so I cast list to ArrayList the same way headers is cast. That cast fails at runtime if list is some other List type, so I should confirm how list is built before this call. A test should check that the location map contains "lon" and no "lng" key, and that opening the web view with a link list reaches the fragment without a cast error.